The FCM messaging service has three problems. It crashes when a data message arrives whose sender is missing, because the topic name is extracted before anything checks the sender. The notification image URL is passed to the activity in a form receivers may not read as plain text. The tap-to-open PendingIntent carries no mutability flag, which newer Android versions reject. Incoming messages should be handled without crashing, and notifications should work on current Android releases.

In onMessageReceived, when the data map is non-empty, the code computes the topic by calling substring(8) on remoteMessage.getFrom(). Only after that does it check that from is not null and starts with "/topics/". A null sender therefore throws a NullPointerException. A sender shorter than eight characters throws an index exception, and a sender that is not a topic produces a meaningless string. I'll move the topic computation, with its comment about the eight-character prefix, inside the existing guard so substring only runs on a value known to start with "/topics/". I don't need a separate null check, because the guard already covers that case.

For the notification path, getImageUrl() returns a Uri, and that Uri goes into the intent extra as a Parcelable. The title and message extras are strings, and whoever reads fcm_imageurl probably reads it as a String. I'll store the Uri's toString() and keep null as null, rather than change every reader. That way a missing image still shows up as absent. The reading side still needs a look to confirm it uses getStringExtra.

The PendingIntent for the content intent uses only FLAG_UPDATE_CURRENT. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Nothing modifies this intent later, so I'll add FLAG_IMMUTABLE, and extras still get replaced as the nearby comment describes. Tests should cover a data message with a null sender, one with a non-topic sender, one from "/topics/predajca_stav", and notifications with and without an image URL.